The personal data screen no longer builds. It calls accessors on the chat settings, the call manager, the adapter helpers and ToastUtils that the shared classes do not offer under those names. Neighbouring screens such as notifications and profile have the same problem. I want the screen back on the real APIs so it loads, saves and uploads avatars for the current user again. The role-based layout also needs fixing: doctors should get the "about me" and consultation price sections, and patients should not. Item order and spacing should stay as they are.

Today the activity reads its initial field values from getChatSettings() through getDocumentNumber, getAbout, getOnlinePrice and getOfflinePrice. It loads and saves with getUserId and getRoles. It builds the list with AdapterExtensions.addHeader, addHint and addDivider. It gates sections on getCallManager().isDoctor() and getChatSettings().hasContactsHidden(). The settings and call-manager classes expose a different vocabulary: getId, getRole, getDescription, getPriceFirstOnline, getPriceFirstOffline, getChronicIllness, isDoctor, and on the call manager a patient flag, which ChooseYourRoleActivity sets through setPatient. NotificationsActivity and ProfileFragment call the same settings with getUserId, getRoles or getUserRole, so this is a whole-app drift and not one file.

For the rest I map each call onto what exists rather than adding compatibility shims back into ChatSettings. Shims would keep two names alive for one value, and the other screens are moving to getId and getRole anyway. On the adapter side, addHeader becomes addIndexedItem, addHint becomes addSizedItem and addDivider becomes addDefaultItem, one for one. That keeps the count and position of the spacer items in bindItems unchanged. The photo dialog call becomes ToastUtils.runOrElse with the same AvatarSaved and AvatarFailed callbacks.

The role gate needs more care than a rename. The current code shows the about and price sections when the user is not a doctor, which is backwards: only doctors have a description and consultation prices. Gating on !isPatient() gives doctors those sections. Patients instead get the extra default spacer in the else branch. The patronymic TextItem's flag likewise moves to isPatient(). The contact section is now skipped when the chat settings report isDoctor(). addContactSection already returns early when the user's role string is "doctor", so the two checks agree. The comment about the birth date row depends on the role string, and that stays as it is.

The documentNumber field is the awkward one. The settings have no document-number getter, and the closest slot is getChronicIllness. I wire it that way so the screen initialises, but the field name and its meaning now differ. Before I call this done, I should check whether onSaveClick posts that value as a document number.

Some edge cases carry over. getFileFromUri can still return null, and AvatarSaved still calls checkNotNull on the file before uploadAvatar, so it throws there. I do not want to count that as solved here. Null prices still show as "0". In onCreate, observers are still registered before getPersonalData is called, now with getId and getRole. The other screens need the same settings renames: NotificationsActivity in its save and load calls, and ProfileFragment in addMenuForRole. The remaining files that use getUserId or getRoles still need a look.

A test should build the screen once as a doctor and once as a patient, then assert the sequence of indexed, text, sized and default items from bindItems. A doctor should get personal, about, price, then trailing spacers. A patient should get personal, spacers and contact. It should also verify that save, initial load and avatar upload all pass the settings' getId and getRole to the view model. Finally, it should check that the about and price fields start from getDescription, getPriceFirstOnline and getPriceFirstOffline.